The preview composables for the message list and the thread-parent message no longer compile. The `MessageListState`, `ChatMessage` and `User` models now use different property names, for example `clubBookCover`, `clubModType`, `adminId`, `timeAgo`, `type`, `created_at`, `display_name` and `pic`. The previews still pass the old named arguments. Nearby screens such as the room screen and the home feed thread screen are being moved to the same names. These previews should build again and show the same sample data as before, so the IDE previews keep working and the module compiles.

The two previews, `MessageListPreview` and `ThreadParentMessagePreview`, build a `MessageListState` from named arguments. The helper `getSampleChatMessageList` builds `ChatMessage` and `User` objects the same way. Those arguments use names like `currentAvatar`, `currentUserClubRole`, `currentUserId`, `messageText`, `newThreadPostsCount`, `relativeCreationTime`, `messageType`, `creationTime`, `displayName` and `avatarUrl`. The models' real parameters are `clubBookCover`, `clubModType`, `adminId`, `timeAgo`, `type`, `created_at`, `display_name` and `pic`, so every call site with the old names fails to resolve. The sibling screens have the same mismatch and are getting the same realignment.

The fix is to rename the arguments in place, not to add compatibility aliases or secondary constructors on the models. Aliases would keep two vocabularies alive, and the neighbouring previews are being moved to the model names directly. The image URL moves to `clubBookCover`, the moderator role to `clubModType`, and the user id string to `adminId`. On `ChatMessage`, the relative time moves to `timeAgo`, the kind to `type` and the timestamp to `created_at`. On `User`, the name and picture move to `display_name` and `pic`.

A few old fields have no direct counterpart: `isSendingMessage`, `messageText` and `newThreadPostsCount`. The state now probably requires `shouldShowEmptyState`, `messageIdWithReactionsPopupVisible` and `scrollToPosition`, which the room screen preview also supplies. I'll set them to neutral values: `false` for the empty state so the sample messages actually render, an empty string for the popup id, and `-1` for the scroll position, the same "none" convention `newPostsStartPosition` already uses. `isLoadingMessages`, `moderatorIds`, `newPostsStartPosition` and `shouldShowThreadSummary` keep their names and values. Dropping `newThreadPostsCount` may change what the thread summary displays, so I'll look at the preview afterwards.

Other call sites need checking too. The `MessageList` parameters also shift elsewhere, to `state`, `areReactionsEnabled`, `bottomRowHeight` and `onEvent`. These previews already pass `state =`, but I still need to confirm the rest of their `MessageList` argument list matches the current signature. Any other preview or test fixture that builds `ChatMessage` or `User` with the old names will break the same way and needs the same treatment.

There is little runtime behaviour to test, since these are previews. The real check is that the module compiles and both previews render. A lightweight screenshot or compose test would help pin this down. It should build `MessageListState` from the sample list and assert that both sample texts and the thread parent text appear. That catches future model renames at build time, not when someone opens the preview.